ChildInfoViewModel2's continue-button status LiveData is declared as a raw MutableLiveData, so observers get untyped values they must cast. It should be declared as carrying Boolean, matching the other form view models' button-status LiveData, so callers get type checking.

Right now ChildInfoViewModel2 declares continueButtonStatus as a raw MutableLiveData, and getContinueButtonStatus returns the raw type too. Whatever observes it gets Object and has to cast to Boolean, and nothing stops someone from posting a non-Boolean. The same cleanup is going through the sibling view models: ComplainViewModel, DepositRequestViewModel, FixedDepositViewModel and PaymentActionsViewModel all move their button-status fields to MutableLiveData<Boolean>. This one should match.

I'll parameterize both the field and the getter with Boolean and use the diamond on construction. Assigning to the field directly doesn't change, and since it's final that's fine. I'm leaving continueButtonClicked raw for now because I'd need to confirm what it carries before typing it. Callers that cast the observed value, or that set non-Boolean values, still need a look; the ones setting non-Boolean values will no longer compile after this. No runtime behaviour changes, so a compile check plus any existing observer test is enough.